The device manager's query and control calls make callers pass a device type, even though the device ID already identifies the device. Callers also have no way to tag a request with a message ID to match it against its reply. The isLocal flag carries a muddled cache-first-then-device-then-cloud policy. Query should instead take a message ID and a plain flag: ask the device, over LAN or cloud, or return only the cached state. Control should take the same message ID.

Right now both queryDeviceState overloads take deviceId, deviceType and isLocal. Their doc describes two fallback chains. The local chain goes cache, then device, then cloud. The cloud chain goes cloud, then cache. controlDeviceState also takes deviceType. The device type is redundant, because the manager can resolve it from the device ID. The isLocal semantics mix transport choice with cache policy. I plan to put a leading messageId parameter on all three methods, drop deviceType, and replace isLocal with queryFlag. With queryFlag true, the manager queries the device over whichever path is available, LAN or cloud. With false, it returns only the cached state. The four-argument and five-argument query overloads stay parallel, and the Map param overload keeps its extra request parameters.

I am keeping the boolean rather than adding an enum of modes. Only two behaviours remain, and a boolean keeps the signature change small. This changes the interface, so every implementation and every call site has to be updated. Those probably include the manager implementation and any sample or bridge code. Tests should pin three things. A query with queryFlag false must never hit the device and must answer from cache, or presumably report an error when nothing is cached. A true query must reach the device. The messageId passed in must flow through to the request or the reply correlation. The implementation still needs a look to confirm exactly how that happens.